Several classes, including the speech list adapter's view holder, look up their views through `R.id_2` instead of the standard `R.id` class that Android generates. The view lookups and the click-id comparisons should use `R.id` across the project so the code compiles and binds to the real layout ids.

Right now `MyViewHolder` in `SpeechAdapter` binds title, content, label, key and rootLayout with `findViewById(R.id_2...)`. I can't tell why it's `id_2`. Android's resource generation produces `R.id`, so these references either fail to compile or point at something that isn't the layout's real ids. The same pattern shows up in `FingerPrintAuthDialog`, `AllOptionsActivity` (including the `@ViewInject` annotations and the `guideHomeClick` id comparisons), and `IItemFrameLayout`. The fix has to cover all of them together, or some lookups keep using `R.id_2`.

I'll do a plain rename to `R.id` with the same field names. I won't add any alias class or indirection, because the resource names themselves already match the layouts. I still need to grep for any remaining `R.id_2` usages in files I haven't opened yet. The checks that matter are that the project compiles and that, for each holder, every looked-up view is non-null against its inflated layout, for example the item_speech_text layout here.